The task that switches the meeting's shared view still uses the old view-state enum and reaches the room SDK through an engine property that does not match the engine's lazily fetched room instance. It should accept the engine's current share-source values and use that room instance, so view switching keeps compiling and working.

SwitchMeetingStateTask takes an IMeetingEngine.ViewState, logs its name, and calls engine.room.updateRoomViewStatus with MaxMediaPattern.getEnum(state.value) and a SwitchMeetingStateCallback. The engine is moving to a ShareSource enum with Desktop and Whiteboard, and its room SDK handle is roomEngine, fetched from RoomProvider on first use. That property is private today, so I am making it internal, and the task will call it directly. I considered adding a separate room alias on the engine, but that would give two names for one lazily created instance, so I would rather use roomEngine.

The task relies on the new enum still exposing name for the log and value for getEnum. That probably holds, but I need to check the enum definition, because a changed value would send the wrong pattern to the SDK. Callers that build the task with the old type also need updating. A test should check that switching to Desktop and to Whiteboard passes the matching mapped pattern to updateRoomViewStatus, and that the callback gets the SDK's result.